When a pull-to-refresh on the system notice list fails with a network error, the page counter is left at page 1. Existing rows stay on screen, so the next load-more re-requests page 1 and shows duplicates. A failed refresh should leave paging where it was.

Right now the refresh listener sets `isRefresh`, resets `pNum` to 1 and calls `getData()`. On `networkErr` it only ends the refresh animation and clears the flag. The old list is never cleared, because clearing happens only in the success path. So after a failed refresh the adapter still holds several pages while `pNum` says 1. The next load-more fetches page 1 and appends it again. The comment there, "pNum is not changed here", holds for load-more but not for refresh.

The simplest fix is to remember the page number before resetting it and put it back in the refresh branch of `networkErr`. Deferring the reset until success won't work, because `getData()` reads `pNum` to build the request.

The same pattern is in NotifyActivity, InformationFragment, PolicySearchFragment, MyAttentionActivity, MineParkAlertsActivity and IncomeDetailFragment, so they get the same treatment. IncomeDetailFragment has two `networkErr` handlers, and both need it.

A test should refresh after paging, fail the request, then load more and check that the request asks for the next unseen page with no duplicate rows.